The download-collect adapter keeps the most recently inflated collect header in an instance field, even though a fresh header is inflated for every holder of that view type. Tidy this so the adapter holds no stale view reference and the code states that each holder gets its own header.

Today the `OnCreateViewHolder` branch for viewType 1 inflates `include_clear_title_item_layout`, sets the title text from `txt_download_collect_txt`, and wraps the view in a new `BaseViewHolder`. Each call writes into the field `headerView`, so the field always points at whichever header was created last. Nothing in this file reads it afterwards, and the comment already says the header has to be inflated per holder because a View can sit in only one holder. So the field is misleading: it suggests one shared header, and it keeps the last one alive for as long as the adapter lives.

I'll make `headerView` a local in that branch and drop the field. I won't keep a cached shared header, since reusing a single View across holders is exactly what the comment warns against. This file has no other use of the field, and since it is private no subclass or other code in the project can use it. Behaviour should not change. A test could create two holders of viewType 1 and check they hold distinct views, each with the collect title set.